The music-controls ViewStub setup in the audio activities passes a bare -1 to setInflatedId, and comments have to explain that this means "no id". The code should say the intent directly through the platform's named constant, so readers don't rely on comments. Behaviour must not change.

In onCreate, the stub found by R.id.music_controls gets the music_controls layout. It is then told to use an inflated id of -1, so the inflated root keeps the id from its own layout file. If inflate returns null, the stub is hidden. The -1 works because it equals View.NO_ID. But it is a magic number, and the comment has to spell that out in parentheses. The same pattern repeats in several other audio activities, most with their own variant of the "-1 is View.NO_ID" explanation. So I'll fix them all together for consistency.

Using View.NO_ID keeps the exact same value, so the inflated id and the visibility fallback behave as before. View is already referenced here through View.GONE, so no new import is probably needed, though each file should be checked. I'll shorten the comments to drop the now-redundant mention of -1. A test should confirm that the inflated root still carries the music_controls id, since some colour-applying code apparently looks it up by that id.